PlaceOrderTest, LoyaltyCardTest and VerifyContactTest each carry the same @Before/@After pair. It opens the Tverskaya store around the current time before each test and puts its old hours back afterwards. I want that open-and-restore done in one shared place so the three classes stop repeating it and can't drift apart.

Right now each of the three test classes keeps a String[] hours field. A @Before method fills it from OrderScreens.openAroundNow(). An @After method hands hours[0] and hours[1] back to standin.CartRoutes.setHours against the class's static server. That is the same eleven lines in three places, and a fix to the restore step would have to be made three times. OrderScreens already holds openAroundNow and TVERSKAYA, so the pairing belongs there too.

I'll give OrderScreens a factory that returns a JUnit ExternalResource. Each test class then declares it as a @Rule. A plain base class would force all three tests into one inheritance line, and a rule is what JUnit offers for paired setup and teardown. The rule grabs its own server from Host.start() in before(). I'm assuming Host.start() hands back the shared running instance rather than a fresh one, and that needs a check.

One edge case: after() cannot throw checked exceptions. setHours must therefore not declare any, or after() won't compile.

Also, the old @After methods declared throws Exception. I should probably check that the classes still compile once the After and Before imports go and the Rule and ExternalResource imports come in. Then I should check that every test still sees the store open.